The ping list adapters in the wifi library no longer build. They look up layout and view ids through the library's combined `R` class, but in this project the ids are reached through separate classes for ids and for layouts, so those references do not resolve. The ping item rows, the squatter rows and the ping header all need to compile against the resource classes the project really provides. Nothing users see should change: each row still shows its icon, name and delay text, with the same red or green delay colouring.

In `PingItemAdapter`, `createHolder` inflates `R.layout.item_ping_layout`. `bindItem` sets the icon and name through `R.id.icon` and `R.id.name`. It colours the `R.id.daleyTime` view `#FF6E6E` when `item.delay > 100.0F` and `#1CD9A4` otherwise. Then it writes either the "--ms" placeholder or `item.delay + "ms"` into that same view. Every one of these lookups goes through the single `com.prisanex.library_wifi.R` import. The resource constants are probably exposed here as the separate classes `R$id` and `R$layout`, not as nested members of one `R`, so the import and every reference to it fail.

I could try to make a plain `R` exist again, or write fully qualified names at each use. Either way the code would stop matching how the rest of the project reaches resources. The smallest consistent fix is to import `R$id` and `R$layout` directly and switch each `R.layout.*` to `R$layout.*` and each `R.id.*` to `R$id.*`. The constant names stay exactly the same, including the misspelled `daleyTime`, because it has to match the id declared in the layout. Renaming it would be a separate change touching the layout XML. This adapter only needs ids and layouts, so those two imports are enough. If some other resource type turns up in a later part of the file, it would need its own import.

The same pattern appears in `SquatterPingAdapter`, which uses `R.id.name`, `R.id.tvIp` and `R.layout.item_squatter_layout`. It also appears in `PingHeaderAdapter`, which uses `R.layout.ping_head_layout` and `R.id.typeName`. Both get the identical treatment. Other classes in the library probably still import `R`, so I will search the whole module for remaining `R.` references rather than stopping at these three files. The many filler calls and string builders in `bindItem` have nothing to do with resources and stay as they are.

The first check is that the module compiles. After that, a test should bind a `PingData` with a delay of 150 and confirm the delay text is red. It should bind one with exactly 100 and confirm the text is green, since the comparison is strict. It should also confirm the pending case shows "--ms", and that a delay of 12.5 renders as "12.5ms". That shows the `daleyTime` id still maps to the right view.